The change-password screen still validates the new password as an 8-plus character string, but the app's lock is now a 4-digit PIN, so a valid PIN is rejected and the error text is misleading. The screen should accept only exactly four digits, in both the new and confirm fields, with messages that talk about a PIN. The back button, the Drive backup that runs after a change, the no-internet and permission dialogs, and the local backup copy and its cleanup should all keep working as they do in the other activities.

Right now `ChangePassword` extends a class called `l` and builds its dialogs by writing straight into fields like `builder.a_5.f` and `builder.a_5.k`. It creates the Drive client with `b.d.c.b.a.a_2.a_3` and `di.e()`, and gets the Drive file list through chained one-letter calls. `onBackPressed` calls `f.a()`. These names are unclear and hard to reason about. The sibling screens are already moving to the readable APIs: `ChangeMasterPassword` uses `GoogleAccountCredential`, `Drive.Builder`, `AndroidHttp` and `JacksonFactory`, and `ForgotPassword` extends `AppCompatActivity` and calls `super.onBackPressed()`. I want this activity to match them.

The real bug is in validation. `onClick` requires `newPassword.length() > 7` and `confirmPassword.length() > 7` and tells the user "at least 8 characters long". The new launcher, `PinActivity`, sets and checks a 4-digit PIN, so nothing this screen accepts could ever be typed on the PIN pad. I'll replace both length checks with a match on exactly four digits, using `\\d{4}`, and change the errors to "New PIN must be 4 digits." and "Confirm new PIN must be 4 digits." I'm matching rather than checking the length so that "12a4" or a PIN with a space fails, and because `matches` anchors the whole string, "12345" fails too. A PIN like "0123" must stay a string and never be parsed to an int, or the leading zero is lost. The empty-field checks and the mismatch message stay in their current order.

For the Drive path I'll go to the same calls `ChangeMasterPassword` uses. The credential comes from `GoogleAccountCredential.usingOAuth2` with `setSelectedAccountName`, the client is built with `Drive.Builder` and `setApplicationName`, and the account picker opens through `newChooseAccountIntent()`. In `BackupTask` that means `files().list().execute()` and `getItems()`, matching folders by `getTitle()`, and creating a folder with `files().insert`. The upload uses `InputStreamContent` with `setLength`, and progress goes through `getMediaHttpUploader().setProgressListener`. The catch for the auth exception becomes `UserRecoverableAuthIOException` with `getIntent()`, still using request code 2. `ProgressListener` implements `MediaHttpUploaderProgressListener.progressChanged` and switches on `getUploadState().ordinal()`, so the existing case numbers keep their meaning.

The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The no-internet listeners, the upload-failure runnable and the decor-view helper take the names the rest of the app now uses: `NoInternetDialogListener`, `FinishDialogListener`, `UploadFailureRunnable` and `AdUtils.setupDecorView`. `ForgotPassword` already calls that last one.

Two behaviour points need care. The local copy is read from `StoragePaths.BACKUP_URL + "/sample.db"`, and I'm switching the base to `StoragePaths.rootDir`. That is probably where the database copy actually sits now, but I still need to check it against `StoragePaths` and the code that writes the file. `onPostExecute` calls `dbHelper.handleBackupFile(backupFile)`; I'll call `deleteDatabaseFile` instead. I need to confirm `DatabaseHelper` exposes that and that it only removes the temporary backup. After that, the flow still returns to `PinActivity` and finishes.

For tests, the validation is the part to pin down. "1234" and "0000" pass, and "123", "12345", "12a4" and an empty string each give the right field error, separately for the new and confirm fields. Two valid but different PINs still hit the mismatch message. Back press should close the screen. With no connection, the Yes/No dialog should appear. With no stored account, the chooser intent should launch.